Two accessors on CalendarDay, getLunarMonth and getLunarCode, have misleading names. On 4 April 2014 they give "清明" and 1, so they really return the next solar term and the number of days until it, not a lunar month or a code. Code that reads them, such as the day view, is hard to follow as a result. I want accessors named for what they return. Behaviour must not change, and the tests should read in terms of solar terms.

Right now CalendarDay keeps two lazily filled fields, lunarMonth and lunarCode, which refreshLunarInfo sets from lunar.getLunarInfo and lunar.getLunarCode. Both getters check only whether lunarMonth is null, and shiftDays sets it back to null so the next call looks it up again. The tests show what the values mean. For 2014-04-04 they give "清明" with 1. After one shift onto the term day the count is 0. After another shift the name moves on to "谷雨". So these are the next solar term and the days to it, and the names lunarMonth and lunarCode hide that. I'll rename the fields, the private helper and the two public getters in CalendarDay. The single null check on the string still guards both values, and shiftDays still clears only that string, which is enough because both getters test it. I'll leave LunarCalendar's getLunarInfo and getLunarCode as they are for now. Renaming them reaches further, and whether they deserve it needs its own look.

The day view calls both getters, so its call sites must switch to the new names. Any other callers of getLunarMonth or getLunarCode still need to be searched for. The tests keep exactly the same expected values under the new names, and the one test that exercises shifting is renamed to match. They pin down three things: the day before a term reports that term and 1, the term day itself reports 0 after a shift, and once the term has passed the next one is reported, which also proves the cache is cleared.